The package-private lifecycle and STEP-handling methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody can tell from a call site which one fills attributes, which tears down listeners, and which returns the buffered parameter list. Overloads like the three a methods make this worse. These methods should have descriptive names that say what each one does. The change should cover every entity class together, and behaviour should stay exactly as it is, so that readers and maintainers can follow the code without checking each method body.

In this class, a(ArrayList) fills GlobalId and the other fields by position from the list. a() calls super.a() and then sets listeners to null. b() returns the shared ATTRIBUTE_NAMES array. c() builds a new Class array on each call, listing IfcGloballyUniqueId through IfcConnectionGeometry. a(int) stores the step line number. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) keeps the caller's list by reference, and e() hands that same list back. The bodies are fine. The trouble is that the names say nothing, and the same letter means different things depending on its arguments. The comments even have to refer to "c()" to explain the attribute order.

I'll give each method a name that matches its body: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The other classes I'm touching, IfcCartesianTransformationOperator2DnonUniform, IfcStructuralPointConnection and IfcActuator, use exactly these names, so the scheme is uniform. Another option would be to keep the short names and add explanatory comments. I'm not doing that, because the overloads on a() would stay confusing at every call site. A plain rename is the clearer fix and it changes no logic.

These methods override or chain to declarations in a base type. destruct() calls super.destruct(), and IfcStructuralPointConnection marks these methods @Override. That means the rename only compiles if the base declarations and every subclass move at the same moment. If any class is left with an old name, it either fails to compile or its method silently stops being an override. In this file the methods have no @Override annotation, so a stale name would not be caught here. Because of that I'll check every entity class and the shared base carefully. I also need to probably look at whoever calls these methods: the reader that fills attributes, the writer, and the model code that removes objects. All of those have to switch to the new names too. Comments that mention c(), a(ArrayList) or e() need updating, so the ordering note now refers to getNonInverseAttributeClasses().

The behaviour has to stay identical. initialize still casts by index. A list with fewer than 11 entries still throws IndexOutOfBoundsException, a wrong type still throws ClassCastException, and a null entry still leaves the attribute unset. getNonInverseAttributeTypes still returns the static array itself. getNonInverseAttributeClasses still returns a fresh array each time. setStepParameter still stores the list by reference without copying. The demanded-attribute report still covers the same four attributes.

A test should pin down that behaviour under the new names. It should call initialize with 11 entries and check the fields, then confirm that destruct nulls the listeners after the super call. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching lengths and order. It should check that setStepLineNumber is reflected by the step line number getter, and that getStepParameter returns the very list passed to setStepParameter. Beyond that, a full build of the package is the real check that no class was missed.